The presenters' subscription helper only accepts an opaque wrapper type, so every relay has to be run through an unclear `m_2.wrap(...)` call before it can be subscribed. This is noisy, hard to follow and ties callers to that wrapper. Presenters should be able to pass their RxJava relays to `subscribeWithCallbacks` directly.

In MarketPresenter, each of dataRelay, priceRelay and positionRelay on currencyDataInteractor goes through m_2.wrap before reaching subscribeWithCallbacks. The only reason is that Disposer declares the source parameter as m_2<Result<T>>, with r_2 as the scheduler type, and subscribeAsync takes e_2. I am changing Disposer's signatures to io.reactivex Observable, Flowable and Scheduler, and DisposableRegistry's overrides to match. Once that is done the wrap calls are redundant, so the relays can be handed over as they are. The hz.m_2 import then turns into an io.reactivex.Observable import. The submitActionRelay subscription already calls subscribe directly and needs no change.

The other callers of the wrapper need the same cleanup: LimitPresenter, CurrencyPresenter, NewsPresenter, SelectBankAccountPresenter and RegistrationAddressPresenter. After that, any remaining hz.* reference anywhere still needs a look. The relays probably already satisfy Observable<Result<T>>, since relays extend Observable, but the compiler will confirm that. A test should check that each handler (handleCurrencyData, handlePriceChange, handlePositionChange) still receives the emitted values, and that disposing the presenter cancels these subscriptions.